In FileChooserActivity, the check that keeps the chooser from starting above the storage root uses the opaque variable names str1 and str2. The page-scroll listeners take a parameter named arg0. This makes the logic hard to read. The names should say what they hold, with behavior unchanged.

The start-path logic takes the absolute paths of root and finalPath into str1 and str2. If the root's path starts with the start path, meaning the start is the root itself or one of its ancestors, it resets finalPath to root. The comment already explains this. The names make a reader work out which string is which, so the direction of startsWith is easy to misread. I'll rename them rootPath and startPath. The condition becomes rootPath.startsWith(startPath) and still reads correctly next to the comment. The logic stays as it is, including the plain string prefix match.

The two ViewPager listeners each have an empty onPageScrollStateChanged(int arg0). Naming the parameter state matches what the callback receives. Nothing uses it, so no other code needs updating. This is a pure rename. The point to verify is that a start path at or above the root still resolves to root, and a deeper path is left alone.